The home feed cache stores each page under a separate text key with a title, but this does not match how the feed pages. Each home class needs exactly one cached entry, looked up by its class id. The saved page sizes need their own entry under the id plus "page". Each entry must also keep the paging marks that came back with the response, so loading can resume where it stopped.

Right now NewsRecord has a separate key as its primary key, plus channelCode, title and json. NewsRecordDao creates NEWS_RECORD with KEY as the text primary key. Nothing ties one row to one home class, and the title is of no use for restoring a page. The paging marks from the response, next_behot_time and first_time, are not stored at all, so after a restart the feed cannot know where to continue. I'm making channelCode the primary key. The saved page sizes get their own row under the class id plus "page", so they do not need a second entity. The title and key fields go away, and two new text fields take the paging marks. A separate index on channelCode while keeping the old key would still let duplicate rows pile up, so I'm not doing that.

The DAO has to follow. The table becomes CHANNEL_CODE, JSON, NEXT_BEHOT_TIME, FIRST_TIME, in that order. The bind indexes, readEntity offsets, getKey and hasKey all move to channelCode. The old column layout is incompatible, so the schema version and upgrade path probably need a look. Every caller of the old four-argument constructor, getKey and getTitle needs updating as well. A test should insert two records with the same channelCode and expect one row. It should also check that next_behot_time and first_time survive a round trip and that null values stay null.